The tests in DnaClientTest need tidying. One test builds an expected path by joining two string literals where one literal would do. The proxied-segment test fetches the master manifest first, which it should not need to. Both tests should check the same behaviour with less noise.

In localManifestsComeBackRewritten, the expected variant path is built by concatenating "/live/hi/index.m3u8?dnaOrigin=" with a second literal, "http%3A%2F%2Flocalhost%3A${origin.address.port}". Nothing justifies the split, so I fold it into one template string. The resulting value is the same: the encoded dnaOrigin query with the origin's port. The assertions that the master contains the path on its own line and no longer contains originUrl keep their current meaning.

In proxiedSegmentIsTheOriginsAndCountsAsCdn, the test first requests client.localManifestUrl and closes the response, and only then fetches /live/hi/seg1.ts through localUrl. I drop that warm-up request so the test shows that a segment request alone returns the origin's bytes. I am assuming the proxy resolves the segment without the manifest having been fetched first, so I still need to check that before relying on it. If it does not, the assertArrayEquals on segment will fail and expose a hidden dependency on manifest-first state. That is a test failure worth knowing about, not something to hide with a warm-up call. The rest of the test, including the LinkedBlockingQueue of reported values, stays as it is.